Several identifiers break the project's Hungarian-style naming. The playback buffers' wait/notify monitor is called just `obj`, a String error message carries a `b` prefix, a message string uses `e`, and one exception variable is `s`. These names mislead readers about type and purpose. Rename them to match the prefixes used elsewhere, with no change in behaviour.

In this playback buffer, the monitor that getNext(int) waits on, and that the add path notifies after moving ixCurr, is a bare field named `obj`. Nothing in the name says it signals the arrival of a new frame. Its neighbours follow the prefix convention (oLogger, ixCurr, ixFirst), so I'm renaming it to `oNewFrame`. Every synchronized block and every wait/notify call has to use the same object, so I must change each reference in this class. I'll also make the same change in the memory-backed sibling, PlaybackBufferMemory, so the two classes stay consistent.

The same cleanup covers the Parser's `bStreamErrMsg` and its setter parameter `b`, since `b` reads like a number prefix (compare bTimeout) and these hold Strings. It also covers `eMsg` in Main and the `s` exception variable in ParserAVI. These are pure renames of private or local names, so no caller should be affected, though getErrorMsg and setErrorMsg callers still deserve a quick check. The existing tests should pass unchanged. The property worth pinning down is that a reader blocked in getNext still wakes when a frame is added.